The in-app web page screen has a few rough edges. If a page sends a toolbar style whose title colour is missing or malformed, the screen crashes. When it opens with no URL, it still appends the Android client marker and loads a meaningless address. Mixed HTTP/HTTPS content is loaded without restriction, and the WebView's compatibility behaviour is wanted instead. Fix these so the screen degrades quietly.

When the page bridge sends a style message, the handler sets the toolbar background and title, then passes `any.titleColor` straight to `Color.parseColor` for both the title text and the back icon's colour filter. `parseColor` throws on an unparseable string and probably fails on null too, so one bad value from web content takes the activity down. I'll parse once inside a try/catch that yields null. Only when that succeeds do I apply the colour to `tv_topbar_title` and `iv_topbar_back`, so they keep their current colours otherwise. Catching `Exception` broadly covers both the null and the malformed cases without my guessing which one the bridge sends.

For the URL, the `clientType` check runs even when `mUrl` is empty. It then takes the no-"?" branch and turns nothing into a bare query string. I'll guard it with `isNotEmpty()` so an empty URL stays empty, and whatever later handles a missing URL sees the real state. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That needs a quick check that pages relying on HTTP resources still render. Tests should cover three things: an empty URL stays unchanged, URLs with and without "?" get the correct separator, and an invalid or absent titleColor leaves the toolbar colours alone without crashing.